The main screen and its tabs (people search, stories, side menu, navigation, the sympathy lists for received, mutual and sent likes, paying for sympathies, and guests) cannot get their view models today, because nothing in the app's central wiring builds the repositories and factories they depend on. Each screen needs a ready-made way to obtain its view model with the right repositories behind it. Some screens ask for a view model by class alone, with no factory of their own. Without this wiring the new screens cannot be opened.

The central `Injection` class already builds repositories and factories for billing, the confirmation form and other parts of the app. It has nothing for the main screen or its tabs. The new fragments and activities, such as `SearchFragment` and `SympathyListsActivity`, expect to call `Injection` for their factories. Their view models need repositories that nothing constructs yet: `StoryRepository`, `SympathyRepository`, `GuestsRepository`, `AbTestsRepository`, `UserRepository` and `LoggingRepository`. So the gap is wiring, not behaviour.

Most screens get one dedicated provider each. These are `provideStoryViewModelFactory`, `provideNavigationViewModelFactory`, the sympathy, sent-sympathy and pay-sympathy factories, and `provideGuestsViewModelFactory`. Each is built from the repository singletons' `getInstance` calls. The existing providers (`provideSettingsRepository`, `provideUserInfoRepository`, `providePayRepository`, `provideUtilRepository`, `provideAppPreferences`) are reused. Database-backed repositories take `MyLoveDatabase.getInstance(AppPreferences.getContext())`, so callers need not pass a context. Navigation is the exception: it keeps an explicit `Context`, because `provideUtilRepository` already takes one.

`SearchFragment` asks for `SearchViewModel` by class alone, so I want one factory that serves several models. Writing a new factory class that repeats every constructor would duplicate `StoryViewModelFactory` and `MenuViewModelFactory`. Instead, `provideViewModelFactory` holds an array made of those two factories plus a small inline one for `SearchViewModel`. It asks each in turn and returns the first model created. This relies on the usual factory convention: an unknown class gets an `IllegalArgumentException`. The inline factory follows that convention itself. I still need to check that `StoryViewModelFactory` and `MenuViewModelFactory` throw that exception for unknown classes and nothing else. If one of them returns null or throws a different exception, the chain would stop at it instead of moving on to the next factory.

There are edge cases in this approach. An `IllegalArgumentException` thrown while actually building a model would be swallowed, and the next factory tried. If no factory knows the class, the caller gets "Unknown ViewModel class" followed by the class name, which is more useful than the bare message. The inline check uses `modelClass.isAssignableFrom(SearchViewModel.class)`, so asking for a supertype also gets a search model. Because the chain stops at the first success, a broad match in an earlier factory would take the request, so the order of factories matters. Each call to `provideViewModelFactory` builds new factory objects. That is cheap if the repositories behind them are singletons, as their `getInstance` names suggest; this probably holds, but it still needs a look. `MenuViewModelFactory` also receives `FirebaseRemoteConfig.getInstance()`, and `AbTestsRepository` is handed the same instance.

Beyond this file, the repositories and factory classes being referenced have to exist with these constructor and `getInstance` signatures. The fragments and activities for the tabs then need to use these providers.

A test should pin down four behaviours of the combined factory:
- It returns a `SearchViewModel` when asked for that class.
- It returns the story and menu models when asked for theirs.
- It throws `IllegalArgumentException` naming the class for anything unknown.
- It does not stop at the first factory that rejects a class.

It is also worth checking that each of the other providers builds its factory without error and produces its intended view model.